The Dagger-style factory for PollValidationsForDocumentCapture holds five provider fields but has no constructor, so nothing ever assigns them and the factory cannot be built with its dependencies. The factory needs to accept the five providers in order and keep them, so the use case can be created through dependency injection.

The class keeps provider fields for the validations wrapper, two config repositories, analytics and the flow repository, and it already has a static newInstance taking the matching instances. Without a constructor those fields stay null, so any get() that reads them would fail, and other code probably builds the factory by passing providers. The fix is a public constructor taking the five Provider parameters in the same order as the fields and newInstance, and assigning each one. The field order must match exactly, because enrollmentConfigRepositoryProvider and enrollmentConfigRepositoryProvider2 share a type and swapping them would compile without error.

I keep the duplicate config repository parameter instead of merging the two into one. The use case's constructor seems to expect two separate arguments of that type, and merging them would break newInstance's signature. A static create method and the get() body still need a look, to make sure they pass the same five providers in this order. A test should build the factory with distinct mock providers and confirm that get() hands each one to the right constructor slot, especially the two config repositories.